The callback servlet keeps per-request data, namely the tenant ID, the admin record and the access token, in instance fields. The container shares one servlet instance across concurrent requests, so two tenants' callbacks can overwrite each other's data. Separately, when token retrieval, agreement-status lookup or XML parsing fails, the servlet silently returns or only prints a stack trace. Request data should stay isolated, and failures should reach the container as errors.

PriroVioCallback holds token_key, admin and tenant_ID as fields. The request handler fills them from find_tenant(redirect_URI) and adminDAO.selectAdmin, then uses them to fetch a token and the agreement status. A servlet is a single shared instance. If two callbacks overlap, one request can read the other's admin or token. I plan to make all three local variables inside the handler. They are only used within that method, so nothing else should need them as fields, though I'll confirm that nothing else in the class reads them. adminDAO and constant stay as fields because they are shared and set up once. The sibling servlets are getting the same treatment, so this keeps them consistent.

The error paths also need fixing. A failure in getToken or a ParseException from get_agreement_status currently just returns, so the caller sees an empty success. A ParserConfigurationException or SAXException while reading app status is printed and then execution continues with appStatus and current_status possibly unset. I'll wrap each in a ServletException instead of logging and carrying on, matching how the other servlets handle errors. A test should fire two callbacks for different tenants at once and check that each resolves its own admin. It should also make getToken throw and assert that a ServletException propagates, not an empty response.